While a connection attempt is still under way, the periodic network check treats the manager as disconnected and starts the connection over, so a slow connect can be restarted again and again. Also, when the outgoing send queue refuses a packet, it is silently dropped and the caller never learns the send failed. Both cases need to behave sensibly and report honestly.

Today `startManager` stores the ip and port and sets `isTryToConnect`, but it leaves `connectionState` at whatever it was before, probably a disconnected value. `Sender.checkNetwork` restarts whenever the state is not `CONNNECTED`, so a connect that has only been requested is indistinguishable from one that has dropped. I'll set `connectionState` to `CONNECTING` in `startManager` and have `checkNetwork` skip both `CONNNECTED` and `CONNECTING`. I still need to check whatever code runs the connection loop: it has to move the state on to connected or back to disconnected on success or failure. Otherwise the state sticks at `CONNECTING` and the check never recovers the link. I also need to confirm that the constant exists alongside `CONNNECTED`.

Each `addSendQueue` overload ends in `sendQueue.offer(bp)` and throws away the boolean it returns. If the queue is bounded and full, the packet disappears without a trace. I'll test the result and call `listener.onSendFail()` on false. This is the existing failure callback, and it's better than blocking the caller with `put`. `listener` could be null when this runs, so that needs a look. A test should fill the queue and assert `onSendFail` fires. Another should assert that `checkNetwork` doesn't restart while the state is `CONNECTING`.